On devices without the old stock browser or the Chromium WebView shell, tapping a "mode=link_1" link crashes the app instead of opening it, because the app only targets those two specific browsers. This happens both on the web ad page and in the agreement shown at startup. Such links should open in whatever browser the device has. The Google build, which skips the update check, must still reach the agreement, and its links must also open in the device's browser.

Today the link handler in WebADActivity builds an ACTION_VIEW intent with a fixed class name. It uses com.android.browser below version code 26 and the Chromium WebView shell otherwise. When that package is missing, startActivity throws ActivityNotFoundException and nothing catches it. I want to wrap the explicit launch in a try and, on that exception, start a plain ACTION_VIEW intent with no component so the system picks the default app. This keeps the current behaviour on devices that do have the named browser. I'd rather not drop the explicit browsers altogether, because that would change what happens on devices where they work today.

The startup agreement dialog also shows a web page in a view with id advertisement_nswv. It probably reuses the same link handling, so it gets the same fallback. For the startup chain test, I give the application the label "V11 Opens GP" and launch. I then wait up to 15000 ms for a dialog, and check that no request reached the checkAndroid version action, so the empty reply still leads on to the agreement. Next I set up a device that has only an ordinary https browser, with activity checking switched on, so missing components really fail. Handing a link_1 url to the dialog WebView's client should return true. It should also start an activity whose data is that url and whose component is null. That null component shows the fallback ran and not the explicit browser.